Upcoming and past visits treat a visit as a waitlist place based on whether it has active state, and they take its id from that state's metrics. Some booked visits lack that state, so they show "Leave waitlist" instead of "Cancel booking", or get the wrong id. Rows should tell booked visits from waitlist places by whether a waitlist id is present, and should identify a visit by its reference.

Right now `toCardState` picks "Cancel booking" only when `state` is a `StateHolder.ActiveState`; anything else gets "Leave waitlist". `toScheduleItem` takes `visitId` from `metrics?.id` first and only falls back to `reference.toLongOrNull()`. So the wording and the id both depend on the state holder. What actually makes a row a waitlist place is `waitlistId`, and the visit id is the reference. The same mix-up is in `CancelVisitUseCase`, which reads the id from metrics, and in `isFinished`, which checks for `InactiveState`. I'll move those to `reference` and `waitlistId` as well, so the label, the row and the action agree.

I could keep `metrics?.id` as a first choice, but then the two sources could disagree. A reference that doesn't parse still gives 0L in the row, and the use case throws `CancelNotAllowedException`. Metrics stay in use for other fields. The tests should check that a booked visit with a `waitlistId` gets "Leave waitlist" and that rows are described by their reference.